The re-upload test for waybill receipts only checks that the stored record's first loading photo has a new id. It never checks that the reopened detail screen actually shows that new photo. A user could still see a stale receipt, and the test would not catch it. It should verify what the user sees.

Right now the test resubmits the receipt and checks that screen(again) is a WaybillInfoActivity and that the old activity is finishing. Then it checks that record("tmsWaybills", 102) has a first loadingPhto entry whose id is not 4. That proves the backing data changed. It says nothing about the detail activity that opens afterward. If that activity loads cached data, or never binds the photo grid, the test still passes. I want to keep the reopened activity in a variable and keep the photo JsonObject, so I can reuse its url. Then I check the MyGridViewForScorllView_show1 grid on that activity.

The grid's adapter may be set asynchronously after a load. So a single assertion is racy, and I would rather poll with waitFor. The condition needs a null check on the adapter. It should require that item 0's string form ends with the photo url, since the displayed entry is probably a prefixed or full path. No production code changes.